Some UI tests act on list rows that are not actually displayed, so they can pass for flows a real user could not perform. Tests that pick a row and then reach into it, such as opening a sub-category in the file zone, should act only on what is really on screen.

In DossierZoneTest, the category helper finds the group row with row(groups, position(...)). It then looks up the nested noScrollgridview in that row and taps the child by its text. I believe row probably builds the item view straight from the adapter, outside the list's own layout. That means the grid inside it may be a detached copy rather than the one the user sees, and tapping it says little about the real screen.

The shared helpers are moving toward acting only on visible views. MallScreens.shown gives the row as the list actually displays it, and tap replaces bare performClick. So in this helper I switch to MallScreens.shown and call it through the MallScreens class. I still need to check whether the file's static import of row is now unused. Reading rows for assertions can stay on row. The test should show that tapping a sub-category starts the document list's intent from the row as it is actually displayed.